The server class is hard to read and easy to get wrong because every trace call passes a bare number as the trace level (4, 8, 64, 128). A reader has to remember what each number means, and a wrong digit goes unnoticed. The same problem exists across the client, pooling and runtime classes. I want every trace check and message in the server class to use the readable level names, with no change to what gets traced at which level. A misspelled local variable and a needless cast in the request queue should be tidied at the same time.

Right now DefaultServer guards and emits its trace output with integer literals. Failed parsing of jco.server.max_startup_delay, connection-open failures and a missing default repository are reported at 4. Start, stop, release, destroy and repository replacement are reported at 8. The setters for connection count, worker count and minimum worker count use 64. removeListener, setTrace and the per-call repository lookup messages use 128. Each call is a pair, Trace.isOn(n) or Trace.isOn(n, true) followed by Trace.fireTrace(n, …), so the level number appears twice and the two copies have to agree.

The numbers are flags, and the code hides what they mean. The same cleanup is happening in ClientConnection, JCoRuntime and PoolingFactory, which use Trace.ERROR, WARNING, INFO, INFO2, INFO3, PATH and PATH2. I want DefaultServer to read the same way. The mapping is 4 to Trace.WARNING, 8 to Trace.INFO, 64 to Trace.PATH and 128 to Trace.PATH2. Before relying on this, I need to check in Trace that each constant has exactly the value of the literal it replaces. Otherwise the rename would quietly move messages to a different level, and that is the one thing this cleanup must not do.

I am doing a straight substitution and not adding a helper such as a traceInfo(msg) wrapper. The isOn guard exists so the message string, often a StringBuilder chain or a concatenation with getServerKey(), is only built when tracing is enabled. A wrapper that takes the finished string would build it every time. Keeping the guard-then-fire shape keeps that lazy behaviour. I also keep the boolean second argument wherever it is present today, in the start() traces and the max_startup_delay warning. The same goes for the trailing true passed to fireTrace in the repository messages, because those flags change behaviour and are not part of the rename.

In the openConnection error path, the guard checks Trace.WARNING but the fireTrace call beside it passes a literal 1. I am only converting the guard there, so the emitted level stays as it is. That mismatch needs its own look and is not something to settle inside a rename.

Two small fixes fit here. In setConnectionCount, the local minWworkerCountValue is a typo, and I am renaming it to minWorkerCountValue at all three uses. It is a local, so nothing outside the method is affected. In the request queue, connRequestHandle = (ServerConnection) queue.remove(0) has a cast that is probably redundant because the queue is probably declared with a ServerConnection element type. I need to confirm that declaration before dropping the cast, because if the list is raw the code will not compile without it. I am leaving the message texts alone, including odd spellings like "clobal repository" and the "[JCoApi]" prefix in the open-connection failure, because log scrapers may match on them.

Nothing else has to change to support this file, as long as Trace exposes the constants at the right values. There is no behaviour change to test beyond what the existing server tests already cover. The check that matters is that with a given trace level set, the same server messages still appear. A start/stop cycle at the INFO level should still log the start and stop lines. A bad jco.server.max_startup_delay value should still produce the warning and fall back to -255. setConnectionCount with values outside 1 to 100 should still throw before any PATH trace is written. A compile of the module also confirms that the cast removal is sound.